ServiceAndViewModelFactory produces a ChatErrorCodeMessagesUseCase, but its two inputs are an ErrorLabelRepository and a ProfileDao, and those feed the profile detail service. Injection sites that want the profile detail service cannot get it from this factory. It should produce ProfileDetailService so the dependency graph matches what consumers use.

Today get() builds a new ChatErrorCodeMessagesUseCase on every call from serviceProvider.get() and viewModelProvider.get(). The providers are asked each time, so each product gets whatever instances they hand out then, fresh or shared. The wiring itself is fine. The problem is that the produced type is the wrong one for these inputs. Other factories are being retargeted the same way, for example NoArgSingletonFactory2 to SimpleService and OptionPresenterFactory to BlockProfileUseCase, so this is one piece of a wider realignment.

I keep the providers and the per-call behaviour as they are. I only change the Factory type parameter, the return type of get(), the constructed class and the comment. ProfileDetailService probably needs a constructor taking (ErrorLabelRepository, ProfileDao) in that order, which still needs checking. Code that binds or injects ChatErrorCodeMessagesUseCase through this factory also needs a look. A test should assert that get() returns a ProfileDetailService built from both providers, and a new instance on each call.